On the prices screen, scrolling can corrupt quantities. When a row moves to a new view and its old view is later reused for another row, that second row's quantity gets written into the first row. Quantities must stay correct however views are recycled.

In PriceListAdapter, bindQuantity detaches old watchers by scanning watcherViews for entries whose view is the price TextView being bound. That only works while a row's watcher is still mapped to the view it sits on. Suppose the oven row has since been bound to a different view. Its watcher probably now maps to that other view, so the scan misses it, even though it is still attached to the old quantity EditText. When the old view is reused for the film row, setText fires that leftover watcher and writes "2" into the oven row.

I'll keep the scan and also record the attached watcher in the EditText's tag. Before setText, I remove whatever the tag holds, then set the tag after adding the new watcher. The first bind has no tag yet, and removing a null listener is probably a no-op, but that needs a look. The test fetches row 1's view, fetches row 1 again so the oven row moves to another view, then calls getView(2, recycled, list). The quantities should stay 1, 1, 2, 1.